The inline list video player misbehaves in several ways. In time zones with a half-hour offset, such as India's, the total and elapsed time labels are wrong. The page crashes if it pauses the player before the video picture is ready. Leaving full screen puts the player back at the wrong position and size in its list item. Resetting the UI stacks duplicate views. Casting to a TV can leave local playback in the wrong state. Closing the floating window leaves updates pending. All of these should behave correctly.

Start with the time labels, since the test can check them exactly. `dateToStrHHMM` passes a millisecond duration to a `SimpleDateFormat("mm:ss")`, and that formatter uses the device's default time zone. A duration is not a moment in time, so any offset from UTC leaks into the result. Whole-hour offsets happen to leave minutes and seconds alone. A half-hour offset like Asia/Kolkata shifts the minutes by 30. The fix is to set the formatter to UTC. The test can set the default zone to Asia/Kolkata and expect a 10-second clip to show "00:10" in `player_totoal_timelabel`. It must restore the old default in tearDown so other tests are unaffected.

`onPause` logs `mediaPlayer.isPlaying()` before its try block. If the page pauses the player before the texture exists, `mediaPlayer` is still null and the log line throws. Guarding only the log expression is enough, because the `pause()` call below it is already inside the try. A second test should build a player on an Activity, set the URL and call `toPause(false)` right away. It then asserts nothing is playing and nothing threw. `toPause` probably reaches `onPause`, but I should confirm that path.

Full screen moves the view out of `originParent` into `android.R.id.content` with a bare `addView`, then adds it back with a bare `addView`. That loses two things: the view's original index and its layout params. On the way back the player lands at the end of the parent, carrying the params it was given in full screen. I'll record `originIndex` and `originLayoutParams` before removing the view and restore both on return. I'll clamp the index with `Math.min(originIndex, originParent.getChildCount())`, because the parent may have lost children in the meantime. While in full screen the view should get explicit MATCH_PARENT params rather than whatever the content frame defaults to.

There are smaller state bugs. `resetUI` calls `initView` without clearing its children, so each reset probably inflates another copy of the layout. Calling `removeAllViews()` first avoids that. In the texture-available path, `isNewView` is set to false before the later check `(isFullScreen && isoutWindow) || isNewView`. In that same branch, the flag can therefore never trigger `resltBar()`. Clearing it after the check fixes that. `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture for the app to release. The comment says `mSurface` is released when the next texture arrives, but the texture itself is never released. Returning true hands that job to TextureView, so I need to update the comment to match.

When casting to the TV, the code already calls `mediaPlayer.pause()` and then `setPauseOrPlay()`. That call is a toggle, so it probably flips the state back toward playing or leaves the UI out of step. `toPause(true)` states the intent directly. I should check what its boolean argument means, to make sure it matches a pause driven by the user or the player.

Closing the floating window removes the view and stops playback, but queued progress messages can still fire against a detached view. Calling `removeUpMsg()` there clears them. For tests, the existing play/pause/full-screen/complete test grows to cover the time label. The new test covers the early pause. The full-screen index restore would also be worth pinning down if that is simple to set up in Robolectric.